Submitting the security package form can crash when the start or end time field has text but no time was actually picked through the picker. Validation should treat that case like an empty field and show the "please select date" error instead of crashing.

The validation in SecurityPackageFragment only checks whether the text of et_start_time and et_end_time is empty. The startTime and endTime properties are lateinit and are probably set only when the user picks a value in the date/time picker. The field text can be non-empty while the property was never assigned, for example if text is restored or filled some other way. In that case validation passes, and later code that reads startTime or endTime throws UninitializedPropertyAccessException.

I'll extend each branch so it also fails when the matching property is not initialized, using the ::startTime.isInitialized and ::endTime.isInitialized checks. This reuses the existing txt_start_time_error and txt_end_time_error messages and returns early, as the empty case already does. I prefer this over making the fields nullable, which would ripple through every use. I still need to check whether anything else reads these properties before validation runs. A test should fill the start and end fields with text without using the picker, then submit. It should expect the date error and no crash.